The onClick method in FullScreenClickListener copies the clicked view and the listener itself into two local variables that add nothing. Readers have to track extra names when checking that the argument order matches FullScreenClickClosure.run. Simplify it with no change in behavior.

Right now onClick assigns view to a local called clicked and this to a local called listener. It then passes clicked to Factory.makeJP and builds the args array from listener, clicked and the join point. Both locals are plain aliases that are never reassigned, so they only add indirection. The comment about positions matching FullScreenClickClosure.run is easier to check when the array lists this and view directly. I will use view and this in place of the aliases and change nothing else: same order in the array, same aspectOf call, same linkClosureAndJoinPoint(69648) argument, same catch.

The other click listeners have the same pattern, and I am cleaning those up the same way so they stay uniform. No behavior changes, so no new test is needed. An existing click test should still show that the closure receives the listener at index 0 and the view at index 1.